The screens that do work off the main thread (picture filter, tint, paint brush, preview saving, and the video text, trim, split and speed screens) hand their results back through an emitter type with an unclear name, `d_2`, and a single-letter method, `a`. Nobody reading these callbacks can tell what kind of stream they feed or what `a` does. The callbacks should use the standard RxJava 3 emitter and its named methods. Loading, filtering and saving must behave exactly as they do now, and every affected screen must still compile.

Each activity passes an anonymous `x.c_2<T>` to `x.b`. Its `doBackground` receives a `d_2<T>` and pushes one value with `emitter.a(...)`. In this activity that happens three times. The first load runs Glide at half the screen width and height and emits the preview bitmap. The filter step copies `currentBitmap` to a mutable ARGB_8888 bitmap, runs `PhotoProcessing.a` on the copy, and emits it. The save step writes `tmpBitmap` through `l_2.i` to a path under "/appMyMake" and emits the boolean result. The other screens follow the same pattern. The problem is naming only: the emitter type and its method say nothing. I read `a` as the single "next value" push, because each callback calls it at most once, and only after it has a result.

The fix is to type the parameter as RxJava 3's `ObservableEmitter<T>` and call `onNext`. I am not wrapping `d_2` in a local alias or adding a helper method: the real library type is clearer and needs no new code. `doBackground` overrides a method in `x.c_2`, so that signature probably has to change in step. I still need to check the helper and confirm it now creates an Observable and hands over its emitter. Every caller has to switch at the same time or the build breaks, which is why all the activities change together.

Behaviour should stay the same. When Glide throws `ExecutionException` or `InterruptedException`, nothing is emitted, and that remains true. The callbacks never signalled completion before and still don't, so whatever the helper does after `doBackground` returns needs a look rather than assumptions. To verify, build the project, open a picture and check the half-size preview appears, pick a filter, save, and confirm the saved result reaches the UI. Do the same for a video trim.